The listener that the wait-flag dialog uses is named RetryListener, and its method is onRetry2. Neither name says what it is for, and it is easy to mix up with OnRetryListener, which MainActivity also implements. The wait-flag callback needs a name that describes what it does, so readers can see what the activity and the chat room fragment respond to.

Right now WaitFlagDialog.showDialog takes a RetryListener and calls onRetry2 from its button's click handler, just before dismissing. ChatRoomFragment keeps a RetryListener named waitFlagListener, taken from the host context in its attach check. That check's error message already says "must implement OnWaitFlagDialogListener", so the intended name is already written in the code. The fragment passes an anonymous RetryListener to the dialog, and that listener forwards to MainActivity, whose onRetry2 only plays the button sound. RetryListener sits in the same implements list as OnRetryListener in the activity, which is confusing.

I'm making the dialog-specific interface OnWaitFlagDialogListener with a single method, onWaitFlagSubmit. I'm not folding this into OnRetryListener because its retry meaning is different. The rename needs to reach the dialog, the fragment field, the instanceof check, the anonymous class, and the activity's override. After that, the old RetryListener probably has no users left and can be deleted, but any remaining references still need checking. Behaviour stays the same: the sound still plays before dismiss. A test should check that tapping the dialog's button calls onWaitFlagSubmit exactly once.